The home conversation list's message-time filter ("today", "last 3 / 7 / 30 days", "more than 30 days") works out its time cutoffs again for every conversation it checks. That means a new Calendar and a new current-time reading per row on each refresh. It also means rows in one pass can be measured against slightly different "now" values, so a conversation right at a boundary could be treated differently from its neighbour. The cutoffs should be fixed once per filtering pass, with every row judged against the same values. Filtering results should otherwise stay unchanged.

Right now the refresh sorts mList by topFlag and then by lastChatDate, and walks the rows. It skips rows that fail the unread or applied filters and calls screened(row) on the rest. Inside screened, it reads System.currentTimeMillis(), builds a Calendar set to midnight today, and fills a five-slot array: unused zero, today's start, and now minus 3, 7 and 30 days. For mMessageTime 1–4 it rejects rows whose lastChatDate is earlier than since[mMessageTime]. For 5 it rejects rows at or after since[4]. None of that depends on the row, yet it is redone per row. So the cost grows with list size, and the reference time can drift during the loop.

I'll pull the cutoff calculation into its own static helper that returns the same array, call it once just before the loop, and pass the array into screened as a parameter. I'm passing it rather than caching it in a field so the array stays scoped to a single refresh. A cached field could go stale when the screen stays open past midnight or for days, and the next refresh should always take a fresh "now". The comparison logic, the index meaning, and the strict less-than versus greater-or-equal bounds all stay exactly as they are. The comments get split so the helper explains the slot meanings and screened keeps its description of the filter categories. screened has no other callers that I know of, but I should check the class for any before changing its signature.

For a test, I'd feed a list with lastChatDate values just inside and just outside each cutoff. Then I'd check that each mMessageTime choice keeps the same rows as before. I'd also confirm that a row exactly at now minus 30 days lands in "last 30 days" and not in "more than 30 days", and that mMessageTime 0 filters nothing by time.